Converting dp to pixels currently means calling a free-standing helper that takes both the dp value and a Context, which reads awkwardly next to the file's other helpers, most of which are extensions. Calling code such as the chip styling should read the value first, like "6 dp to px for this context", without changing any resulting sizes.

Right now dpToPx is a top-level function taking an Int dp and a Context. It multiplies dp by the integer quotient densityDpi / DENSITY_DEFAULT, as its comment notes. Most helpers around it are extensions on Context, Activity, RadioButton and so on. styleChip calls it three times, for text size, corner radius and stroke width, each as dpToPx(n, chip.context). The value is the subject of the conversion, so I want the receiver to be the Int: Int.dpToPx(context), with this replacing the dp parameter. I considered making it a Context extension, like styleChip, but then the number would still sit inside the argument list. With an Int receiver the calls read as 6.dpToPx(chip.context), matching the sense of "this many dp".

The arithmetic stays exactly the same; only the receiver replaces the parameter. So for any density and input, each chip gets the same text size, corner radius and stroke width as before. The old two-argument form goes away, so every caller must switch to the new form. Inside this file that means the three styleChip calls. Other call sites elsewhere in the project would stop compiling, so I still need to search for any. A unit test should pin down that 6.dpToPx returns the same value the old call gave for a mocked 480 dpi context, which is 18.